In the battle code, the handler and draw method for battle node 29 are called "selection". In fact they play out a hero's attack animation and then resolve the result. The monster-turn routine has a similarly misleading name. I want all of these names to say what the code really does, so that the battle flow can be read without tracing every call.

In BuffManager, handleSelection advances SkillAction.cursor. When it finishes, the method checks whether side 1 is defeated, then either marks the node done or ends or reloads the battle. drawSelectionEffect draws that same cursor animation at the active hero's x and y. Neither method selects anything. Both are the result and effect of a hero's attack, and that matches handleAttackResult and drawCurrentAttackEffect, which BattleScreen calls from the nearby cases. I'll rename them handleHeroAttackResult and drawHeroAttackEffect. The bodies stay as they are.

SkillAction.updateSelection has the same problem. It is called for nodes 24 and 25 and runs a monster's action, so I'll rename it performMonsterAction. The callers in BattleScreen need updating, and so do the doc comments in SkillAction and Enemy that name the old methods. While I'm at it, the PlayerUnit parameter "type" should become skillId. Behaviour must not change. The check is that it compiles and that battles play out as before.